Permission filtering in the discover assets index treats every enabled custom asset type as one group. A user allowed to see one custom type can therefore see assets of every custom type. Each custom type should be filtered on its own permission, so that users see only the custom types they are allowed to see.

Right now, when building objectTypeQuery from the user's permissions, any permission whose objectTypeId equals AMMObjectTypes.BGM_CUSTOM_ID gets a clause on IsCustomObject:1. All enabled custom types map to that single custom id, so a permission for one custom type matches every document flagged as a custom object. That grants access to all of them. The per-type distinction is lost because the clause keys on a shared flag and not on anything tied to the specific type.

The permission key itself carries the type: its last underscore-separated segment is the type's own objectTypeId. So I'll take permission.getKey() after lastIndexOf('_') and build a term on "objectTypeId" with that value. This assumes custom documents are indexed with their real objectTypeId rather than the shared custom id, so the indexing side probably needs to change too, and I need to check that. One edge case: if a key has no underscore, lastIndexOf returns -1 and the whole key is used. A test should index two custom types, grant permission for one, and check that only its assets come back.